The telsa-no campaign detail screen's activity no longer fits the code around it. Its click handler expects a click-action type that the panel no longer sends, and it uses effect, analytics, theme and dialog names that do not match the current view model, tracker and theme APIs. It compares link hosts against the environment's headers rather than its web base URL. I want the activity to build against the current campaign detail event and effect types and behave as the comments describe. Logged-out taps go to registration, same-host links open in the in-app web view, and other hosts open in the browser.

Today `TelsaNoCampaignActivity.dispatchClickActions` switches on `TelsaNoCampaignClickAction`. The panel code now builds `CampaignDetailEvent` values, such as `CampaignItemLambda` creating `CampaignDetailEvent.KaimawariEntry`, and `CampaignActionItem` wrapping `onEvent` with `CampaignDetailEvent.SuperKangenPolicy`. So the handler has to take `CampaignDetailEvent` and match its cases: `KaimawariEntry`, `RakumaEntry`, `PointHistory`, `SuperKangenPolicy`, `NavigateUp` and `DetailTerms`. The branch bodies keep their meaning. I only retarget the type they match on.

The effect side is also out of step. In `CampaignDetailViewModel`, `scope` comes from `createDropOldestFlow<CampaignDetailEffect>()`, and the view model reads it through `receiveAsFlow()`. That makes it a channel, not a shared flow, so `tryEmit` is the wrong call and `trySend` is the one to use. Because the buffer drops the oldest entry, a burst beyond its capacity discards earlier effects instead of suspending or failing. I leave that as is. The in-app effect should be `CampaignDetailEffect.WebView`, not `WebView2`. The analytics event `ClickEvent.ClickRewardDetailCampaignEntry` takes the campaign name as `title`, not `unenteredName`.

The real behavioural bug is the host check. The Kaimawari branch builds `URL(vm.hostEnv.envHeaders).host` and compares it with the tapped link's host. A headers value is not a URL, so that comparison is probably meaningless or throws. The intent in the comment is to match the configured server's web host, so I compare against `hostEnv.webBaseUrl`. A malformed tapped URL still makes the `URL` constructor throw, as the comment says. I keep that as is, because changing it is a separate decision.

Two smaller fixes are needed. The `dialog` field is typed with an unclear name, `b_2`, and should be `androidx.appcompat.app.AlertDialog`. I make it internal so the rest of the screen code can reach it. The surface colour uses `MaterialTheme.colors.a()`, which should be `MaterialTheme.colors.background`. I considered moving the dispatch into the view model, because the activity reaches into `vm.userRegistry`, `vm.googleAnalyticsTracker`, `vm.hostEnv` and `vm.scope`. That would be a larger restructuring, though. The view model is already exposing those members as internal, so keeping the logic in the activity is the narrower step.

Some edge cases matter. For both entry types, a logged-out user gets `StartRegistration` with route `ScreenType.TelsaNoCampaign`, and that branch tracks no click event. Rakuma entries always go to `WebView` with no host check. `PointHistory` tracks `ClickRewardDetailRakutenPointclub` and sends a `Browser` effect to the point history URL. `DetailTerms` flips `isDismissed`, so a second tap restores the previous state. `NavigateUp` finishes the activity. I need to confirm that nothing else still refers to `TelsaNoCampaignClickAction`, `WebView2` or the old tracker parameter name.

Tests should cover the following. A logged-out Kaimawari or Rakuma tap sends only `StartRegistration` and fires no analytics. A logged-in Kaimawari tap on a URL whose host matches `webBaseUrl` sends `WebView`, and a tap on another host sends `Browser`. Both of those taps record `ClickRewardDetailCampaignEntry` with the name as `title` and the URL. A Rakuma tap on a foreign host still sends `WebView`. Two `DetailTerms` taps leave `isDismissed` where it started. `PointHistory` sends a `Browser` effect with the fixed history URL.